Finishing a game never puts anything on the online leaderboards. The records manager's checks for best days survived and for per-stat records do nothing, and its record messages are always empty, so players never see their result. The statistics screen also passes the difficulty and the day count in swapped positions and sends the "free" flag where a "payer" flag is expected. I want each finished life to be checked against the stored results for its difficulty and for free or paying play, with only real improvements sent, and a short message naming what was set.

Today `checkBestDays`, `checkAchievements`, `getLastRecordMessage` and `getLastBestDayMessage` in `RecordsManager` are stubs. The first two have empty bodies and the other two return an empty string. Whatever the statistics screen passes in is dropped, and the record dialog has nothing to say. The callers are wrong too. `StatisticsActivity` calls `checkBestDays(days, userName, level, isFree)` against a signature of `(level, farmName, bestDays, isPayer)`, and it passes `level` and `isFree` as `maxDay` and `isPayer` to `checkAchievements`. Filling in the bodies without fixing the callers would file every life under the wrong difficulty and the wrong kind.

For best days, the list is kept short per level and per kind, and I give that limit a name in the class. I read the cached list from `FirestoreManager.getBestDaysList()`, then count the entries matching this level with `isFree == !isPayer` and track their smallest value. Under the limit I just add the new life. At the limit, a life no longer than the shortest is dropped, and a longer one first removes the shortest through `removeBestDaysLess` and is then added. I keep the comparison here on the client, against data `FirestoreManager` already holds. That keeps the rule, only improvements get written, next to the rest of the game-end logic. Whether `removeBestDaysLess` removes only the entries below `min` or also those equal to it still needs a look. Ties at the minimum decide whether the list stays at its size.

For achievements, each stat becomes an `Achievement` carrying the value, the difficulty from `Status.getLevelDiffliculty()`, the free flag, the name and the current date. It is compared with the best stored value for the same key, level and kind from `getRecords()`, and only a strictly larger value goes to `changeRecord`. Because the best starts at 0, stats of zero are never sent. `maxDay` stays in the signature but this method does not use it. The level comes from `Status` rather than from the caller. That is probably the same difficulty the activity computes, but I should confirm it.

Both checks depend on the cached LiveData values. If they are null, every life and every stat above zero counts as an improvement, so whether the caches are loaded by the time the statistics screen runs deserves a look. I remember the last sent result in `lastRecordName`, `lastRecordValue` and `lastBestDays` so the messages can use `AchievsTranslator.getAchievName` plus the value. If several stats improve at once, the message names only one of them, in HashMap iteration order. The best-day message looks up the key "days", and I need to check that the translator knows that key.

In `StatisticsActivity` both call sites get fixed, the one at game end and the one after the name dialog. Each passes level, name, day count, and `!isFree` to `checkBestDays`. `checkAchievements` gets the stats, the day count and `!isFree`. The comment saying a missing "is_free" means true stays as it is.

A test should pin these down. With fewer than the limit of entries for a level and kind, a new life is added. With the list full, an equal or shorter life changes nothing, and a longer one removes the minimum and adds. Entries of another level or kind are ignored. A stat is sent only when it strictly beats the same-level, same-kind record. Both messages stay empty until something has been sent.